When several flash coupons in the coupon list count down to expiry, the wrong coupon sometimes disappears, or the app crashes. The bug shows when an earlier coupon has already expired or a filter has been applied since the list was drawn. Also, coupons hidden by a filter are lost for good once any coupon expires, and lists with no expiry listener never refresh. Each expired coupon should leave correctly and nothing else should be lost.

Right now both finishTimerCallback blocks capture the bind-time `position`. They pass it to finishTimerListener, removeAt(position) on couponsList, and then rebuild wholeCouponsList from whatever couponsList holds at that moment. That goes wrong in three ways. After an earlier removal or an applyFilter, `position` no longer points at this coupon, so the wrong item goes or the index is out of bounds. Re-taking the snapshot from the currently filtered list throws away every coupon the filter hides, so clearing the filter can't bring them back. And when the listener is null, which probably happens for the national list, nothing notifies the RecyclerView. Swapping `position` for getAdapterPosition would fix only the first problem. It still breaks when the view has been recycled or rebound to another coupon, and it does nothing for the snapshot.

So I look the coupon up with indexOf at expiry time. If it is still present, I remove it, invoke the listener with that fresh index, and fall back to notifyItemRemoved(index) when there is no listener. Separately, I subtract just this coupon from wholeCouponsList, even when a filter currently hides it. The listener now fires after the removal instead of before, and the doc comment on wholeCouponsList has to be updated. A test should expire the first and the last coupon in turn, then expire one under a filter, clear the filter, and check the exact survivors.